The popup menu test that checks up/down movement also checks firing and cancelling, and its name says so. One failure can hide what actually broke. It should check only that up and down stay within the entries, under a name that says just that.

Right now the test sets the box's actionListener to the test itself. It presses keys 1, 6, 6, 6, 1 and expects the selectedIndex trail "01221", so the selection stops at the last entry and comes back up. Then key 8 must report "more", key -7 must report "cancel", and handleKey(5) must return false. Navigation and listener callbacks sit in one method, so a navigation failure stops the test before fire or cancel are checked. I will narrow it to the index trail and the unhandled key, rename it to match, and drop the listener wiring, since nothing left needs `told`.

The fire and cancel checks are probably covered, or should be covered, by their own test in this class. That still needs a look so that coverage is not lost. The test should still pin the clamp at the bottom, where repeated 6s stay at 2, the move back up, and that key 5 is reported as unhandled. Elsewhere I'm tidying similar test style: assertTrue replaces assertEquals(true, …), and a long doc comment gets wrapped.